When YJEditActivity is recreated, for example after a rotation or after the process is killed and restored, the edit-title and settings fragments the user sees get disconnected from the activity's references. The activity then talks to orphaned copies, and the user's edits or settings are lost or ignored. The activity should keep working with the fragments that are actually on screen.

Right now initFragment always builds fresh instances with YJEditTitleFragment.newInstance() and YJSettingFragment.newInstance() and puts them in the fragments list. After recreation, the FragmentManager has already restored the old fragments and attached them. So the activity's fields point at new, never-attached instances while the restored ones are on screen. Any later call through yjEditTitleFragment or yjSettingFragment probably hits a fragment with no view or state. The fix is to look first in getSupportFragmentManager().getFragments() for restored instances of each type and create new ones only when nothing is found.

I match by instanceof rather than by tag, because I don't know for sure how the fragments are added (probably through a pager adapter). Type matching covers that without touching other code. There is one instance of each type, so this is unambiguous. The list order stays title then settings, as before. A test should recreate the activity and check that the fields are the same objects the FragmentManager holds.